When the store pushes a room-list refresh over the websocket, the room board on the order-and-collect screen keeps showing the old room statuses. A room that has become free should show as free without the user leaving and reopening the screen.

The room items component fills its paging component page by page from the store's rooms through pagingXRef's complete. Nothing fills those pages again when rooms.value changes later. So when a newer list arrives, such as the one fetched after a refresh_roomlist message from the websocket, the store probably updates but the board still shows the rows it already paged in. I plan to watch rooms in the component and call reload on the paging ref. That makes the paging component ask for its pages again from the new list, and it reuses the existing page-filling path rather than patching rows in place. If the paging component isn't mounted yet, the optional call just does nothing, which matches how the complete call already drops pages.

For the test, I log in and open "点单收款", then rewrite the stored getRoomList.json with a newer timestamp and dynStatus 1 instead of 2. Next I send refresh_roomlist for store 9 over the websocket. The test checks that the status text two lines above room V1 reads "空闲".